The warning log in PauseWindDownWorker's failure path is wrapped in nested, redundant casts to GoogleLogger.Api. They add nothing and make the fluent logging call hard to read. The call should read as a plain chain, with the same level, cause, log site and message.

In the catch block for RuntimeException, the code logs a warning when the PausedWindDown event can't be logged. It wraps logger.atWarning() in a cast to GoogleLogger.Api, then casts the result of withCause(e) again, before calling withInjectedLogSite and log. The fluent API probably already returns a type that exposes these methods. If so, both casts are noise. The same pattern is being cleaned up in other callbacks across the codebase, so I'm applying one consistent style.

I'm dropping both casts rather than keeping one "just in case". I need to make sure the declared type of logger and the return types of atWarning and withCause still resolve withInjectedLogSite and log without a cast. Otherwise this won't compile. The warning level, the cause, the injected log site (performTask, line 57) and the "<DWB> Couldn't log PausedWindDown clearcut event." message stay the same. A compile check is the real test. A test could also pin down that a RuntimeException from logEvent is still caught and logged at warning level.